The Huawei payment screen's purchase and login result handling relies on bare numeric codes, such as 60051, 60054, 3001 and 4001. Readers have to guess what each one means, and the values can drift from the definitions the SDK and the project already provide. The login/continue result branch also sits oddly after the preceding block. The handling should read in terms of the named Huawei status and request codes, with clear mutually exclusive request-code branches and unchanged user-visible behaviour.

Right now `createPurchaseIntent`'s failure path calls `queryPurchases(null)` when `returnCode` is 60051. `onActivityResult` tests for request codes 3001 or 4001, then shows the "这在您的国家/地区不可用" tip when the parsed code is 60054. These literals match Huawei's `OrderStatusCode.ORDER_PRODUCT_OWNED` and `ORDER_ACCOUNT_AREA_NOT_SUPPORTED`, so I'll reference those SDK constants instead. The 3001/4001 request codes are the ones the project's `ExceptionHandle` uses when it starts the login and buy-with-price-continue resolution intents. I'll compare against `ExceptionHandle.REQ_CODE_LOGIN` and `REQ_CODE_BUYWITHPRICE_CONTINUE`. That keeps the start and receive sides tied to one definition. I still need to confirm those fields exist, are accessible from here, and hold the same values 3001 and 4001. Otherwise login results will silently stop being handled.

The second issue is the stray `}if (` in `onActivityResult`. It starts a fresh `if` immediately after the first request-code block closes, with no `else`. As long as the first block's request code differs from 3001 and 4001, only one branch runs. So making it `else if` doesn't change behaviour today. It does make the branches explicitly exclusive and stops a future code collision from running both handlers.

A test should check three things. A result of `ORDER_PRODUCT_OWNED` from the purchase intent should still trigger the owned-purchase query. A login or continue result with code 0 should still reload the product list via `presenter.getHuaWeiProductsList(bundle_id)`. The area-not-supported code and any other non-zero code should show their respective tips. It should also check that the original request code is handled only by its own branch.